In the Watchmen voice command results list, some rows show a button count yet also show a stale current value. That value belongs to whatever item last used the recycled row view. It makes the result misleading. Those rows should show an empty current-value field, and the video and general voice command lists need the same behaviour.

In getView of WatchmenVoiceCommandChildAdapter there are three branches that put a row into its button-count layout. They make ll_content_cur visible, hide switchbutton and arrow, and show txt_button_count. None of them touches cur_value. Other branches, such as the sensor ones, probably write a reading into cur_value. A recycled view that held a sensor row keeps that text when it is rebound as a button row. That is the classic ViewHolder reuse bug: every branch has to reset every field it shows.

The smallest fix is to clear cur_value with setText("") in each of the three branches. I considered resetting all fields once at the top of getView. That would touch every branch and risk changing layouts I haven't checked. VideoVoiceCommandChildAdapter and VoiceCommandChildAdapter copy the same three branches, so each needs the identical change. A test should scroll a list that mixes sensor and button rows, or rebind a convertView from a sensor row as a button row, and check that cur_value is empty.